The transaction listeners no longer build against the updated request and amount models. The amount type now exposes its currency under a different accessor name. The refund and pre-authorization requests now store the payment scenario as a plain string instead of the enum. The magstripe refund listener, like its chip and contactless siblings, needs to compile and behave as before: same currency passed to the response component, and the same chip-fail-to-magstripe scenario sent when a fallback occurred.

Today the magstripe refund listener builds its response component in two places by passing the card details, the amount value and `transactionData.amount!!.getCurrency()` to the magstripe response factory. It also sets `request.paymentScenario` directly to the enum `PaymentScenario.CHIPFAILMAGSTRIPE` whenever `fallbackType` is not `NO_FALLBACK`. The model layer has moved on. The amount's currency accessor is now `currency()`, and the request's scenario field takes text. The fix is to call `currency()` at both factory call sites and to send `PaymentScenario.CHIPFAILMAGSTRIPE.name`. Using the enum's `name` keeps the value sent identical to the constant's identifier, where `toString()` could be overridden and a hand-typed literal could drift. The chip, contactless and pre-authorization listeners need the same scenario change. Several sale and refund listeners also need `IncompleteTransactionData` built with `statusIncomplete` instead of `status`.

The else branch in this file still assigns `PaymentScenario.MAGSTRIPE` when the incoming `paymentScenario` is `UNKNOWN`, and that incoming `paymentScenario` otherwise. I need to check what type the field and that parameter now have, because the fallback branch and the else branch should end up sending the same kind of value. A test should pin two things. A fallback magstripe refund should carry the scenario string "CHIPFAILMAGSTRIPE" with the custom field named "fallbackType". The response component should receive the same currency the amount reports.